Two tests in TemplateManageTest, doctorEditsOwnTemplate and oneSessionTemplateOffersNoMoveDown, each spell out the same long UI path. It opens the template list, searches for the doctor's own "盆底肌基础模板", opens it for editing, waits for its program, picks a session count, and walks through the electrode screen to the order screen. The steps are copied nearly word for word, and only the chosen count differs. Any change to that flow has to be made twice and can drift. The tests should read as what they check, and the shared navigation should live in one place. Test behaviour must stay the same.

Both tests drive the same sequence today. They call templates(), search for "盆底肌基础", click btn_tmape_edit in the row for "盆底肌基础模板", and wait for ActivityIntelligentCreate. Then they wait up to 8000 for "盆底肌放松训练  (20分钟)" to show. After that they click ll_treat_count, pick a count ("3" in one test, "1" in the other), press btn_next, save on ActivityElectrodeCreate, and land on ActivityElectrodeOrder. The only difference is the string passed to PlanFlow.pick. In doctorEditsOwnTemplate there is also an assertion between opening the form and choosing the count: it checks that the form shows "编辑模板".

That assertion decides how to split the flow. A single helper running from the list to the order screen would skip the point where the edit title is checked. So I want two private static helpers. The first, editBasicTemplate, opens the template for editing, waits for the program text, and returns the form. The second, orderOf(form, sessions), sets the session count, goes through the electrode screen, and returns the order activity. doctorEditsOwnTemplate calls the first, asserts "编辑模板", then calls the second with "3". oneSessionTemplateOffersNoMoveDown has no check in between, so it can nest them as orderOf(editBasicTemplate(), "1"). I could add a flag to one helper to skip or run the title check, but that mixes assertions into navigation and is harder to read than two small helpers.

The wait inside editBasicTemplate still asserts. The helper has a javadoc saying it returns the form with its program shown, so the assertion is part of that contract, and a failure there still fails the calling test. Keeping it means neither caller can go on with a form that has not loaded. The lambda passed to Host.until captures form, which is a local that is effectively final, so that part carries over unchanged. Both helpers are static, like templates() and search probably are. The timeouts stay at 8000, and orderOf takes the count as a String because PlanFlow.pick already takes one.

Nothing else in the file has to change. The assertions after the order screen stay as they are: "第 3 次" and the btn_next click in the first test, and "第 1 次", the absence of "第 2 次", and GONE on iv_order_up and iv_order_down in the second. Other tests in the class may repeat parts of this flow too. They still need a look, but I'll leave them alone for now.

No new test is needed, since this is a pure refactor. The check is that both tests still pass and still fail where they did before. The title assertion in doctorEditsOwnTemplate must still come after the form loads and before the count is picked, and each test must still reach the order screen with the count it chose.